The toasts in the quick-access broadcast receiver use raw integer resource IDs for their messages: "already exists", "added to shortcuts" and "add failed". Literal IDs are unreadable and silently break when resources are regenerated. They should point at the named string resources in the app's R class, the same way the rest of the quick-access and download code is being converted.

QuickAccessReceiver handles the quick-access broadcast. When the URL is already present per owner.containsUrl, it shows a toast built from context.getString with a hard-coded integer. After a successful add it shows a success toast, and otherwise a failure toast, and both pass integer literals directly to Toast.makeText. Nothing ties these numbers to actual entries. If the resource table is regenerated, the receiver could show the wrong text or crash with a missing-resource error.

The sibling code in QuickAccessFragment uses the same three numbers for the same messages, and it is moving to R.string.bm_add_quickstart_exist, bm_add_2_shortcut_success and bm_add_2_shortcut_failed. I'll reuse those names so the receiver and the fragment stay consistent. That means importing com.norteren.browser.R here.

I'll keep the call shapes as they are: getString for the "exists" message and the resource-id overload for the other two, with the same duration and control flow. This way behaviour doesn't change.

Still to check: the build must define those three string names. A test should confirm that sending a duplicate URL shows the "exists" text and returns early, and that an add shows the success or failure string.